The message handler that drives BLE connections, scanning and dialog buttons is hard to read. Its locals are named `i`, `i1`, `i2` and `ledSettings2`, which say nothing about what they hold. The dialog branch compares against the bare numbers -1, -2 and -3, so a reader has to trust a comment to learn that these are dialog button ids. I want this handler to read clearly and match the naming cleanup going on across the app's other classes. Message handling, scanning and dialog forwarding must behave exactly as they do now.

This handler switches on `kind`. Kind 0 reads `msg.what` and handles codes 3, 4 and 5 against `LedSettings`: connect, disconnect and close, and close and forget by address. Kind 1 handles scan codes. Code 1 starts a BLE scan and schedules a 30-second stop, and code 2 stops the scan and then sleeps 100 ms. The default branch treats `target` as a weak reference to a dialog. It forwards button presses and dismisses the dialog in `obj` when `what` is 1. The logic is fine. The trouble is that every branch pulls `msg.what` into a throwaway integer with a meaningless name. Kind 1 also names its settings reference `ledSettings2`, as if a first one existed in the same scope.

I'm going to rename the locals so each names its role. Kind 0 gets `what`, kind 1 gets `scanWhat` and `settings`, and the default branch gets `dialogWhat`. Each case gets its own name because the switch arms share one scope, and distinct names keep a reader from mixing them up. For the dialog branch I want the comparisons to use `DialogInterface.BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` in place of -3, -2 and -1. The framework defines those ids, so naming them documents intent at the point of use. `DialogInterface` is already cast to in the same branch, so no new import is needed.

I'm not going to restructure the nested `if (x != 3) { if (x != 4) { if (x == 5)` chains into a switch on `what`, even though that shape clearly invites it. Reordering branches risks subtle changes in fall-through and early returns across the connect and scan paths. This work is meant to be rename-only. The comment above the dialog check currently lists the numeric ids, so I'll reword it to refer to the three dialog buttons and keep the note about `target` and `what` 1.

The constants must map exactly: neutral is -3, negative is -2 and positive is -1. They are compile-time constants, so the compiled comparisons stay identical. The value 1 for dismiss is app-specific, not a framework id, so it stays a literal. In kind 1 every use of the old settings name has to move to `settings`. That covers `leScanner`, `bluetoothAdapter`, `scanSettings`, `scanCallback`, `stopScanTask` and `bleHandler`, plus the `ConnectTask` constructor argument. A missed one would either fail to compile or, if some outer `ledSettings2` were in scope, silently point elsewhere. Similar renames are happening in other classes, such as `MyApp`, `VolumeObserver` and the playback listeners, and none of them touch this handler's contract.

Since behaviour must not change, a test should confirm that each kind still routes as before. For kind 0, codes 3, 4 and 5 take their connect, disconnect and forget paths. For kind 1, code 1 starts a scan, replaces any pending stop task and posts a new one 30000 ms out, and code 2 calls `stopBleScan`. For the default kind, `what` values -1, -2 and -3 still reach the forwarding branch, 1 dismisses the dialog in `obj`, and any other value does nothing.